When MainActivity gets a new intent that asks for a specific tab, the pager moves to that page, but the tab bar does not highlight the requested tab. Also, the selected tab is not kept when the activity's state is saved. Both should reflect the right tab, so that navigation from elsewhere and recreation keep the bottom tabs consistent.

In the new-intent handling, MainActivity reads PARAM_TAB_INDEX with a default of -1. When the value is not -1, it calls viewPager.setCurrentItem and stores the intent. It never calls selectTab, so the tab bar's selected state and the selectedTab field probably fall out of step with the page. I'll call selectTab(tabIndex) before moving the pager, which mirrors how a user tap on a tab likely goes through selectTab. I still need to check that selectTab doesn't itself change the pager in a way that conflicts with the setCurrentItem call after it.

For recreation, I'll override onSaveInstanceState and put selectedTab into the bundle under "selectedTabIndex". Whether onCreate reads that key back still needs a look, because saving alone restores nothing. A test should deliver an intent with a tab index and check both the pager item and the highlighted tab. It should also check that an index of -1 changes nothing, and that the saved bundle holds the current selectedTab.